A user certificate signed directly by the only root in its certificate chain is rejected by `verifySM2CertBySdk` with the chain-verification failure code instead of returning 0. Single-root chains are common, so this check should accept them, while the root's self-signature is still verified.

Right now the loop in `verifySM2CertBySdk` walks the chain only while `i<certList.size()-1`. It sets `resultCode` to the failure value -2113601410 before starting. With a one-element chain the loop never runs, so the code never checks the user certificate's signature against the root. `resultCode` keeps the failure value, and the final self-signature step is skipped because it needs `resultCode==0`. In longer chains, the last certificate is probably never used as a verifier inside the loop either. It is only checked against itself.

I'll let the loop cover every entry, up to `certList.size()`. The top-level self-check then runs when `i==certList.size()` and takes `certList.get(i-1)`, which is still the last certificate. An empty chain still fails: the loop does nothing, `resultCode` stays non-zero, and the `&&` stops `get(i-1)` from ever being reached with `i` at 0. The test should build a root and a user certificate signed with SM3withSM2, pass a PKCS7 chain holding only the root, and expect 0. Because the SDK objects are kept in static fields, each test has to reset them.